The category pages (Entertainment, Dining, Drinks, Wellness) misbehave inside the dashboard pager. A page can be marked visible before it is attached and has a view, and its location check then runs too early. Tapping favourite on two offers before the first reply arrives makes that reply change the second offer's row, and a reply that comes after the list reloads can change an unrelated row. Refresh receivers stay registered after the page's view is gone, and a favourite request can still be pending when the page is destroyed. Each page should act only on its own current view and offers.

Today setUserVisibleHint in EntertainmentFragment reacts to any visible hint. It casts activity to DashboardActivity and calls checkUserCurrentLocation or the alphabetic fallback. The pager can deliver that hint before the fragment is attached and before onCreateView runs. At that point activity may be null and the switch and list do not exist yet. The simplest fix is to require view != null as well as isVisibleToUser. A page that has not been created yet does nothing then. When it is created later, its normal setup path probably does the first load. That still needs a look, to be sure no first load goes missing.

The favourite flow writes favouritePos and offerModel as fields in favouriteListener. The addToFavourite callback reads those same fields only when the reply arrives. A second tap before that reply overwrites them, so the first reply flips the flag on the wrong model and writes it into the wrong row. I could disable taps while a request is in flight. That changes behaviour users can see, though. It is cleaner to copy both fields into local vals at the top of addToFavourite, so the closure keeps the values from this tap. Shadowing with the same names keeps the callback body as it is. The listener still sets the fields, and addToFavourite snapshots them.

There is a second case. The list can be reloaded between the tap and the reply, for example through a refresh broadcast or a sort change. Then offerList[favouritePos] may hold another offer or may no longer exist. I check offerList.getOrNull(favouritePos) === offerModel before writing into the list and calling offerAdapter.itemUpdate. The check uses identity, because two offers can be equal by value. If the row no longer shows that offer, only the model's own flag flips and the toast still shows. The adapter is left alone.

The receivers are registered on the activity in onCreateView but unregistered in onDestroy. The pager can destroy and recreate a page's view without destroying the fragment. So registrations probably build up across view re-creation, and a broadcast can reach a fragment that has no view. I move the unregister into onDestroyView, which pairs it with onCreateView, and keep the activity != null guard. onDestroy keeps cancelling response and offerResponse. It now also cancels favResponse, so a favourite reply cannot run against a destroyed fragment. The comment in onCreateView that names onDestroy has to name onDestroyView.

The same three problems exist in DiningFragment, DrinksFragment and WellnessFragment. Each one needs the same visibility guard, the same snapshot and identity check in its addToFavourite, and its unregistering moved to onDestroyView with favResponse cancelled on destroy. The comments there also describe the old behaviour, where the fields refer to the most recent tap and a second tap replaces them. Those comments need rewriting to say the request keeps its own tap. The other category fragments that also change probably follow the same pattern and need checking.

Tests should cover several cases. A visible hint sent before attach must not crash or start a location check. Two quick taps on different rows, answered in order, must each update their own row. A list reload before the reply must leave the adapter untouched and must not throw for a position that is now out of range. Destroying and recreating the view in the pager must not leave duplicate registrations or raise an unregister error. Destroying the fragment must cancel a pending favourite request.